Picking photos for a product has a few rough edges. If the app first has to ask for storage or camera permission, the photo picked afterwards can land in the wrong one of the three slots. A failed gallery pick ends silently, with no hint to the user. A camera photo that cannot be read can crash the screen, or leave a slot marked as filled with no usable image. Image files are also written without the write ever being completed and released. Each of these should fail visibly and cleanly, and the picked image should always go to the slot the user tapped.

Each of the three image slots in the click handler works the same way when the slot is empty. It calls checkAndRequestPermissions(). Only if that returns true does it create mFileTemp, call chooseImage(), and then set ImageNumber to 1, 2 or 3. The comment there assumes setting the slot after chooseImage() is fine because the result arrives later. That holds on the granted path. When a permission is missing, though, the method returns false and ImageNumber is never assigned. The picker is then opened from onRequestPermissionsResult, and it uses whatever slot number was left over from an earlier tap. That is how a photo ends up in the wrong slot.

The simplest fix is to assign ImageNumber before the permission check in all three branches. Both paths then see the right slot. I could instead pass the slot through the permission request code, but that would mean reworking onRequestPermissionsResult. Writing the field that the rest of the class already reads is the smaller change. Assigning it even when the permission request is later denied does no harm, because nothing reads it until a pick result arrives.

In onActivityResult, the REQUEST_CODE_GALLERY case wraps everything in a try whose catch (Exception e) is empty, so a null cursor or a failed decode just vanishes. I will show CustomUtils.ShortToast with R.string.something_went_wrong there and update the comment to say the pick ends with a message. The slot itself stays unchanged, since the map puts come at the end of the try.

The FileOutputStreams in both gallery branches and in the camera branch are opened, compressed into and never closed. That can leave the file incompletely written when it is read back or uploaded. I will close each stream right after compress. In the gallery case the first branch's inner try catches only FileNotFoundException, but the IOException from close() will reach the outer catch (Exception). In the camera case the inner catch has to widen from FileNotFoundException to IOException so the code still compiles.

The REQUEST_CODE_TAKE_PICTURE case is the serious one. When Compressor.compressToBitmap throws IOException, for example because the camera never wrote mFileTemp, the code prints the trace and carries on with a null compressBitMap. The compress call then throws a NullPointerException. By that point the slot has already been registered in the maps further up. On that failure I will remove ImageNumber from MaparrayofRelated and MaparrayofDocName, show the same toast, and break before any write or DisplayImages(). The receipt activity's camera path needs the same treatment, with a null check on the compressed bitmap and its own missing close() calls and silent gallery catch. I should also check whether the URI map entry registered in that block needs clearing too.

For tests, the most telling case is a camera result that returns RESULT_OK without writing a file. It should show the something_went_wrong toast, and moving on should then complain that at least one image is needed, proving the slot was emptied. For this fragment I would also like a test where permission is denied first, then granted, and the pick fills the slot that was tapped rather than a stale one.